The bottom tabs should match the configuration the backend holds for each user. That configuration is requested by user id, and the uid is only known once the app-config response arrives. Today nothing tells the tab screen when a uid becomes available, so it cannot load the right tab set.

When the app-config response comes back, AppConfigLoader reads getUserData(). If the uid is non-empty, it stores it through UserManager.getInstance().setUid. The tab config endpoint is posted with the uid as a parameter, so it has to be fetched after this point. Nothing currently signals that moment. The home screen would either have to poll UserManager or call too early with an empty uid.

I'll post a TabConfigEvent on the default EventBus right after setUid, inside the same non-empty-uid branch. If there is no uid, nothing fires. Broadcasting keeps the common loader free of a dependency on the home/walk module, which a direct callback to TabConfigPresenter would need. The home side still needs a subscriber that calls loadTabs with the stored uid. If that subscriber registers after the post, it may miss the event, so a sticky post or an initial check probably needs a look. A test should confirm the event fires only when the uid is non-empty, and only after setUid.